The marker-picking frame view, which draws four draggable markers over a zoomable image and keeps each one inside its own quadrant, talks to its base image view and to EventBus through short, unclear names such as `d_2`, `f()`, `h()`, `i()`, `a()` and `d()`. These do not match the image library's or EventBus's published API, so the view is hard to read and maintain and probably will not build against those libraries. The view should use their documented names and keep its current behaviour exactly.

Today the view extends `d_2` and reaches the base view through bare single-letter calls. Reading the usages, I can map them. `f()` is the current scale: it divides screen deltas and multiplies radii. `e()` returns the centre point. `h()` and `i()` are the source image width and height. `g()` is the readiness check that guards `onDraw` and `animateMarker`. `b(0f, 0f)` converts a source coordinate to a view coordinate. The overridden `a()` is the ready callback. Inside it, `a(float)` sets the maximum scale. `c(float)` and `a(float, PointF)` build a scale animation or a scale-and-centre animation. On the builder they return, `a(long)` sets the duration and `a()` starts it. On EventBus, `d()` and `e()` are the sticky post and the plain post.

The cause is that the view is written against unclear names rather than the API that `SubsamplingScaleImageView` and EventBus actually expose. So the fix is a rename, not a redesign. I switch the base class and import to `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView`. Then I replace each call with its documented counterpart: `getScale`, `getCenter`, `getSWidth`, `getSHeight`, `isReady`, `sourceToViewCoord`, `onReady`, `setMaxScale`, `animateScale`, `animateScaleAndCenter`, and `AnimationBuilder.withDuration(...).start()`. `postSticky` and `post` replace the two EventBus calls.

The one real judgement is keeping the two EventBus methods distinct. The drag path and the animation listener use `d()` and so become `postSticky` for both `MarkersCoordinatesEvent` and `MarkerMovedEvent`. The ready callback uses `e()` and becomes a plain `post`. Folding both into one method would change when late subscribers see coordinates, so I keep the mapping one to one. I also update the comments that mention `f()`, `h()` and `e()` so they name the real methods and the worked examples still read correctly. I considered wrapping the library in a small adapter so future renames touch one place. But the other frame views use the base class directly, and an extra layer would just hide the API this change is trying to expose.

Behaviour must not drift, so a few spots need care. `getSWidth() / 2` and `getSHeight() / 2` stay integer division, as the comment about 1001 giving 500 says. Quadrant picking still counts points on the centre lines as left or top, through the `<=` and `>` comparisons. Case 4 in `animateMarker` still starts its animation and returns early. The `isReady()` guard stays in front of any animation, so touches follow the new selection even before the image is ready. The defaults in `onReady` only apply to markers whose radius slot is 0. The maximum scale stays at twice the base scale.

The same rename has to happen in the sibling views that extend the same base class. `LevelPickingFrameView` overrides `onImageLoaded` and uses `ColorUtils.setAlphaComponent`. `MeasurementFrameView` moves to `ButterKnife.bind` and `Timber.d`. `DischargeProcessingFrameView` sets a tenfold maximum scale and posts `SitesSynced`. A mixed state would not compile against one library version. Layouts referencing these views probably need no change, but the build dependencies for the image library, EventBus, ButterKnife and Timber still need a look.

A test should pin down the visible contract. After the view becomes ready, `getMaxScale` equals twice the initial scale. Unset markers sit at the quarter points with radius 50, and exactly one non-sticky `MarkersCoordinatesEvent` is posted. A drag past a quadrant border clamps the marker to the half-width or half-height boundary. Each move leaves sticky coordinate and marker-moved events whose position equals the view centre when the centre coincides with the marker.